The custom seekbar only accepts float values for its progress and maximum. We mainly use it for media playback, where positions and durations are whole milliseconds. Every caller has to convert back and forth, and a float cannot hold every millisecond value of a long recording exactly. Progress and maximum should be whole numbers so that media positions can be passed in and read back unchanged. There is a second gap: when one listener serves several seekbars, the seek event does not say which seekbar produced it. The event should carry that seekbar.

Right now `max` is a Float that defaults to 100f, and progress is stored as a Float. `setProgress` clamps the value to between 0 and `max.coerceAtLeast(0f)`. If the value is unchanged it returns early. Otherwise it invalidates and calls `onSeeking` with a `SeekParams` that holds only the progress and `fromUser`. Dragging goes through `progressAt`, which turns the touch x into a fraction of the track and multiplies it by `max`. Drawing goes through `positionOf`, which divides the value by `max`. Nothing in this is tied to time units. The problem is that a Float carries only about 24 bits of precision, so large millisecond positions round. Callers also probably hold Long positions and have to convert them.

I'm changing `max`, the stored progress and the public `progress` property to Long, and `setProgress` will clamp to 0..max with Long bounds. I could keep Float and convert at each call site instead, but that spreads the rounding across every caller and leaves the imprecision in place. Long matches millisecond media positions directly, and I'm updating the class doc to say so. `secondaryProgress` stays a Float because buffering is only drawn and never reported. Its clamp will use `max.toFloat()`. For drawing, `positionOf` still takes a Float, so progress gets converted just before the pixel math. That conversion costs nothing visible. At the same time, `SeekParams` gets the seekbar as its first field so a shared listener can tell sources apart.

Some edge cases need care. `progressAt` will truncate with `toLong()`, so a drag lands on the lower whole value. The multiplication still happens in float, so very large maximums get coarse steps while dragging, which is acceptable at pixel resolution. Because the equality check is now exact on Long, sub-unit finger movement no longer fires the listener. A zero `max` draws everything at the track start. A negative `max` collapses progress to 0 through `coerceAtLeast(0L)`.

Everything that builds or reads `SeekParams`, sets `max` or `progress` with float literals, or reads `progress` as a Float still needs a look and an update. That probably includes the player screen and any listener implementations. Tests should check these cases. Values above `max` clamp to `max`, and negative values clamp to 0. Setting the same value twice does not notify. A programmatic set reports `fromUser` false and passes the same seekbar instance. Drag positions map to the floored progress, with the track end giving exactly `max`. A large millisecond value set as progress reads back unchanged.